In DateConvertor, the private helper StrToDate takes three integers for year, month and day and builds a Date. It never parses a string, so the name misleads anyone reading the conversion code. It needs a name that says it constructs a date from numeric parts. Behaviour must not change.

StrToDate(int y, int m, int d) gets a Calendar from CommonPainter.GetCalendar(), sets YEAR, MONTH (as m - 1) and DAY and returns a Date. Every other field keeps whatever that calendar already held. The "Str" prefix suggests string parsing, which is wrong. Since the method is private, a rename stays inside this class. The call I know of is in the year-2000 correction, which runs when Y == 2000 && M > 2 and adds one day before the table conversion. I still need to search the class for any other callers. I'm calling it MakeDate because it is plain and matches what the method does. I'm only renaming; I'm not reworking how it uses the shared calendar or leaves other fields as they were.

The ChangeDay parameter in ss2_Calendar's Events interface is also being renamed, from available to Monasebat. That is a name change only and does not affect this class. A test should check that conversions of dates in 2000 after February give the same results as before.